The local problems page of the skin report colours each "超过 N% 的测肤用户" ranking line over a fixed character range. That only fits some number widths. A shorter number such as a single digit pulls in part of the following text, and a wider formatted number loses its tail and the percent sign. The highlight should cover the number and its percent sign however long the number is.

Separately, the fragment crashes when Android recreates it on its own, because it can only be built with a pager passed in. It should survive recreation without that crash.

Today each of the eight ranking lines (spot, pore, dark circle, pockmark, wrinkle, blackhead, roughness, moisture) builds the same string. It is the two-character prefix, a space, the value times 100 formatted with `decimalFormat`, a percent sign, a space and the trailing phrase. A `ForegroundColorSpan` is then set from index 2 to index 7. The existing comment explains the assumption: with "85" the range covers the space, "85%" and the following space, and with "100" it covers the space and "100%". So the range only lines up for two- and three-digit values. For a single digit the end overshoots by two characters into the trailing phrase. Any formatted value wider than three characters, which depends on the `decimalFormat` pattern and still needs a look, loses its percent sign, and one wider than four characters also loses the end of the number.

The fix is to stop hard-coding the end. The percent sign always follows the number, and the prefix contains none, so `mTextContent.indexOf('%') + 1` always marks the end of the part to colour. It can never be -1, because the '%' is added to every one of these strings. I could instead work out the end from the length of the formatted number. That would mean keeping the formatted value in a separate local in eight places, and it would still rely on the prefix length. Searching for the '%' in the finished string is simpler and lines up with what the reader sees. The start stays at 2, the space before the number, and the flag stays 33, `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above the first span needs rewording so it no longer describes the fixed range.

The second problem is how the fragment is built. The only constructor shown takes the `CustomViewPager` and stores it in `mCustomViewPager1`. When Android recreates a fragment, for example after process death, it does so reflectively through a public no-argument constructor. Without one, that recreation fails. So I'll add an empty public constructor.

That brings up a knock-on issue. An instance built that way has a null `mCustomViewPager1`, and `onCreateViewAfter` calls `setObjectForPosition(binding.rootView, 1)` on it without any check. That would turn the recreation crash into a NullPointerException. I'll guard the call so it only runs when a pager was supplied. I considered passing the pager through fragment arguments, but a view can't go into a Bundle. Having the host re-attach the pager after recreation probably belongs in the host, and that code still needs a look. The cost of the guard is that a recreated instance isn't registered with the pager at index 1. Any per-page sizing the pager does could then be off for this page until the host rebuilds it. That is better than a crash, but worth checking.

Nothing else in the file should need to change. The section-offset `post()` calls and the score and count texts don't depend on the pager or the span. I should still check whether the binding method that sets these texts can run on a recreated instance before a result bean has been provided. That is beyond this change, but it's the next likely failure on the same path.

A test should pin down the span range for single-digit, two-digit, three-digit and, if the format allows, fractional values. In each case the coloured range should start at the space and end right after the '%', with none of the trailing phrase coloured. Another test should create the fragment through the no-argument constructor and drive it through view creation with no pager. It should confirm that `onCreateViewAfter` completes without throwing.